The partial-shuffle routine that draws figureNum distinct values from minFigure..maxFigure uses a variable called temp and an index called lastTempIndex. These names hide what they hold: the number of slots still available and the last of those slots. That makes the loop and its explanatory comment harder to follow. Rename them to say what they mean, with no change in behaviour.

The loop keeps a pool of candidate values. On each pass it picks a slot with Math.abs(rdNum % temp), copies pool[index] into uniqueRandomSequence[count], moves pool[lastTempIndex] into the used slot, and decrements temp. So temp is really the count of values not yet drawn, and lastTempIndex is the last slot among them. "temp" sounds like a scratch value, and the comment above the method talks about "temp is 7" in its 0..6 example. A reader has to work backwards to see that it is a shrinking bound. I'll rename temp to remaining and lastTempIndex to lastIndex, since together they describe the live part of the pool.

This is a pure rename, so the arithmetic, the loop condition on count, and the early null return for a reversed or too-small range all stay as they are. The comments that mention temp have to move with it: the worked example in the header and the note explaining why the absolute value of rdNum % remaining always falls in 0..remaining-1. Otherwise the prose would point at a name that no longer exists. No other file should need to change, because both variables are locals. A test would only need to confirm the old contract: distinct values, all within the range, and null for the invalid inputs.